The parcel code in ChordSingingConfig null-checks its Parcel arguments through an unclear helper, `s_2.g` from `Ld`. That hides what the check does, and the same helper appears all over the codebase. The check should use the standard, readable Kotlin null-check call. Behaviour must stay the same.

Right now `writeToParcel` and `ChordSingingConfigCreator.createFromParcel` each call `s_2.g(x, "name")` before touching the parcel. The name says nothing about what it does. The call shape, an argument plus its parameter name, matches `Intrinsics.checkNotNullParameter`, which is probably what it is. The same pattern shows up in other classes in this sweep. There, `s_2.f` lines up with `checkNotNullExpressionValue` and `s_2.b` with `areEqual`. So I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` directly, not wrapping it in a local helper. That way every file uses the same well-known API.

The parcel format has to stay exactly as it is. `incremental` is still written as 1 or 0, and reading still treats any nonzero value as true. I need to confirm that no other code in this file still refers to `s_2`.

A test could do a parcel round trip for both flag values. It should also pass null and check that the exception names "dest" or "parcel".